When the applet reloads a model from the server, the downloaded model is opened and its panels are built on a background thread rather than on the Swing event thread. This can cause rendering glitches, races or odd UI state during a reload. The reload should build the UI on the event thread and still report failures properly.

The reload path opens a connection, wraps the stream in a ZipInputStream, and calls openModel(readZipFiles(input), model) directly on whatever thread runs this code. That thread is probably a SwingWorker or similar background thread, since a progress bar is shown and hidden around the work. openModel builds the model and lays out Swing panels, and Swing components should only be touched on the event dispatch thread.

I'll keep the zip download and extraction off the EDT, because that is slow I/O. Only the openModel call moves onto the EDT. SwingUtilities.invokeAndWait keeps the ordering intact, so the responseCode check and showProgressBar(false) still run after the model is open. invokeLater would not wait for openModel to finish. I'll wrap the call in a FutureTask with a Callable and then call get(). If openModel throws, the exception comes back to this thread wrapped in an ExecutionException, and the surrounding error handling still sees it. One caveat: invokeAndWait throws if it is called on the EDT itself, so this path must never run there. That is worth checking at the callers. A test should verify that openModel runs on the EDT and that its failures still reach the reload's error handling.